The live campus feed screen cannot be fully wired to its view model. The list fragment has no typed paged stream to collect, no single entry point to tell the view model which feed tab the user picked, and no way to pass the list's paging load state back so the loading indicator and the "more to load" flag stay accurate. The Pager's factory callback is also an unclear construct instead of the data source factory. The fragment should collect the shared feed, switch between Posted, Scheduled, Pending and Notifications by tab position, and have loading and more-pages flags follow the real load state.

Right now the constructor builds a PagingConfig with 20-item pages, then hands the Pager a factory callback created as androidx.lifecycle.j_2 with the view model and the number 27. What that object does is unclear from the name, and it is not what I want the Pager to depend on. There is probably already a liveFeedDataSourceFactory that is a Function0, so I plan to pass that directly as the factory. The rest of the pipeline stays as is: the pager flow is mapped with mapLatest through LiveFeedCombiner and shared in the view model scope into pagedFeed. That field is a raw SharedFlow, so anything in Kotlin collecting it gets no element type; I'll declare it as SharedFlow<PagingData<Object>>.

The fragment needs three things from the view model. First, an accessor returning the shared pagedFeed as a Flow of PagingData, so it collects the one shared instance instead of creating new pagers. Second, a tab handler that maps positions 0 to 3 to setPostType with "Posted", "Scheduled", "Pending" and "Notifications", mirroring what TabSelectionListener does; any other position should do nothing rather than guessing a type. Keeping the string mapping in the view model avoids duplicating it in the fragment. Third, a load-state handler taking CombinedLoadStates: loadingFlow becomes true exactly when the refresh state is LoadState.Loading, and hasMoreFlow becomes the negation of append's endOfPaginationReached. I still need to confirm loadingFlow and hasMoreFlow are the mutable flows backing loadingLive and hasMoreLive, and that setPostType is callable from here.

Tests should pin the tab mapping for each of 0 to 3 and that out-of-range positions leave the post type untouched; that refresh Loading sets loading true while NotLoading or Error sets it false; that hasMore flips to false once append reports end of pagination; and that the stream accessor returns the same shared flow each time.